The compiled density-function classes have redundant casts around the c2me$withDelegate calls in their cache post-processing. In some classes the returned value is cast to IFastCacheLike, and in others the new SubCompiledDensityFunction is cast to class_6910. These casts add noise and make the generated style inconsistent. The calls should read cleanly and uniformly across these classes, with behaviour unchanged.

Each postProcessing method in this class returns early if its cache field is null. Otherwise it replaces the field with the result of c2me$withDelegate, passing a SubCompiledDensityFunction built from the single-point and batch range methods and the cache itself cast to class_6910. The result is cast to IFastCacheLike before assignment. Several sibling classes store the result without that cast, which suggests the method's declared return type is probably already assignable to IFastCacheLike. I still need to confirm that in the interface. Several siblings instead cast the SubCompiledDensityFunction argument to class_6910, which is presumably redundant if it already implements that type. That also needs a quick check.

I will drop only the cast on the returned value in postProcessingA and postProcessingB. I will keep the (class_6910) cast on the cache argument, because IFastCacheLike itself may not extend class_6910. The same cleanup applies across the other compiled classes. No runtime behaviour changes, so compiling the project is the main check. A generation test comparing cached values before and after would confirm nothing shifted.